In mouse-hole mode the hole background sits at the wrong height, because it is centred using the height of a different background. Starting the level also fires the level event an extra time. The background should be vertically centred on screen, and the level event should fire only once.

The mouse-hole branch of the render code draws BitmapCacher.whackHoleBg. Its x offset is centred with whackHoleBg's own width, but its y offset subtracts half of BitmapCacher.ringBg's height. This looks like a copy-paste slip from the ring branch. Whenever the two bitmaps differ in height, the hole background sits off-centre. The fix is to use whackHoleBg.getHeight() so it matches the width calculation. Nothing else in that branch needs to change.

Lower down, the method that sets transitionPending = false and pendingState = 5 calls enterGameState(5) and then calls objectManager.onLevelEvent(gameState) directly. I believe enterGameState already sends the level event to the object manager. If so, the direct call makes the objects handle the event twice. I still need to confirm that before dropping the call. A test should check that entering state 5 notifies objectManager exactly once, and that the hole background's y position is screen-centred for its own height.